The profile review screen, where a coach's tips appear one per page in a swipeable pager, no longer builds against the rest of the app. Its references point at old package locations and tracking calls. The app can't inject it or supply its view model. Its view ids aren't in the shared id table, and its layout binding can't be created the way it currently is. I want the screen to compile and start when launched directly. It should show the server's tips with a page counter, let each page lead to the profile editor or the match videos, offer a retry when no review exists yet, and report a page view while open.

Right now ProfileReviewActivity imports AppIds, di.ViewModelFactory, helpers.WebViewUtils and util.TrackingUtils. It inflates its layout through DataBindingUtil.setContentView, calls trackingUtils.trackEvent on create and trackingUtils.clear on destroy, and looks up the pager and coach image through AppIds.ViewIds. In today's project those pieces live in different places. The id table is ResourceIds, the factory sits under injection, WebViewUtils is in util and TrackingUtils is in analytics. The ids the screen uses, viewPager2 and coachImageView, aren't in ResourceIds.ViewIds yet, so I add them next to the others. Importing ResourceIds under the alias AppIds keeps every existing reference in the activity readable without rewriting each call.

The binding is the part that needs the most thought. ActivityProfileReviewBinding is an ordinary class with a private constructor and a static setContentView(activity, layoutId). DataBindingUtil can't hand one back, so I call the class's own factory. It sets the content view and wraps the android.R.id.content root. Its bind() only runs once both a view model and a lifecycle owner are set. The activity calls setViewModel and then setLifecycleOwner, so bind() skips on the first call and wires everything on the second. It observes pages into the adapter, loading into the progress view's visibility, and pages plus selectedPage into the counter. The counter stays empty unless there is more than one page. Because the binding pushes pages into whatever ProfileReviewAdapter the pager holds, the activity still has to set its adapter on the pager.

For the view lookups I make non-null explicit with !! on each findViewById of the pager. That covers onCreate, the pageMarginRes observer and onDestroy. If an id is ever wrong, the failure then lands at the lookup and not at the first use. ImageLoader.loadImage gets an explicit ImageView type argument so the call still resolves. I considered holding the pager in a field instead of looking it up three times. I'm keeping the repeated lookups to stay close to the present shape, and the one in onDestroy still finds the view because it runs before the window goes away.

Tracking moves from a one-off event to a page-view pair. trackPageView("profileprolite_displayed") goes in onCreate and endPageView() in onDestroy, so how long the screen is open gets recorded. I still need to confirm that the analytics TrackingUtils exposes exactly those two methods with those signatures.

Outside the activity, Dagger has to know about the screen. AndroidInjection.inject(this) fails unless the component's activity-injector map has an entry for ProfileReviewActivity that injects the shared ViewModelFactory and TrackingUtils. The ViewModel map also needs ProfileReviewViewModel; its factory takes no dependencies, so the entry's create() gets no arguments. Nothing in the app opens this screen yet, so any launch path is out of scope.

A Robolectric test should start the activity directly against a test backend with a signed-in member. First it should cover a written review with two tips, which gives four pages. Moving to the second page should show the tip title "Say more" and the counter "2 of 4". That page's button should start EditProfileActivity with the member's id in ENCRYPTED_PROFILE_ID. The third page's button should start MatchVideoContentHubActivity. Separately, the test should check that before the coach writes the review the screen offers a retry. Pages are measured and laid out by hand in the test, so view holders exist for the clicks.